The codebase is full of noisy boilerplate. There are explicit casts on view lookups that the generic `findViewById` no longer needs, manual boxing and unboxing through `Integer.valueOf` and `booleanValue`, and redundant `double` or `float` casts in arithmetic. The code should be cleaned up across the adapters, activities, listeners and tests so it reads like idiomatic modern Java. Behaviour must stay exactly the same, including icon sizing and click positions.

In the grid adapter's view creation, the icon `ImageView` and the `ProgressBar` are fetched with explicit casts. The icon side is computed as `(int) (((double) AppConfig.screenWidth) / 3.1d)`, and the row tag is set with `Integer.valueOf(position)`. All of that is redundant. `findViewById` is generic and infers the target type. Dividing by the double literal `3.1d` already promotes `screenWidth`, so dropping the cast leaves the truncated result unchanged, and 1080 still gives 348. Passing `position` to `setTag` autoboxes to the same `Integer`. I'm choosing these local simplifications over any broader restructuring because the goal is pure cleanup. The try/catch and the fallback that returns the row without its image stay as they are.

The same pattern runs through `ScreenActivity`, `MainActivity`, the pickers, `DownloadProgressListener`, `AppItemClickListener`, `RingtoneOnPageListener` and the `Boolean` fields in `LockApplication`, so I'm updating them together. One edge case: `AppItemClickListener` unboxes the tag with a cast to `Integer`. That relies on the tag never being null, which is true because the adapter sets it before attaching the listener. The existing tests are enough to pin behaviour: the grid count, the progress bar visibility, and pager selection should still pass unchanged.